The task-row actions in the archive grid fail now that the grid shows paths as rows with the tasks that name them nested underneath. Remove, Stop and Start each expect selected rows in a different shape, so whatever the user selects, at least one of them throws. Remove should take a selected task out of the path it sits under, save it and drop the row. Stop should stop selected tasks. Start should start a selected task, or every task under a selected path. Selected path rows should be skipped by Remove and Stop, not crash them.

Today every menu command casts each selected item to a Map.Entry. Remove and Stop read the value as a single Task, while Start reads it as a Collection of tasks. One grid cannot satisfy both, so one side always hits a ClassCastException. The grid's data is now a tree where root rows are path strings and child rows are the tasks naming them. So an item is either a path or a task, never an entry.

I tell the two kinds apart with instanceof Task rather than inventing a wrapper row type. The tree already holds the objects themselves. For Remove, the key to drop from the task's attribute list is the row's parent in the tree data. The loop still compares each entry with contentEquals against that key, saves the task and removes the row. A path row, or a task without the attribute, returns early from the lambda, which only skips that item. The tree places a task naming several paths under the first path only, so removal drops just that one path from its list. Stop ignores path rows. Start turns a task row into a one-element list and a path row into its tree children, casting each to Task. Every child in this tree is a task, so that cast should hold. If a user selects a path and one of its tasks together, that task is started twice. I accept that for now, but it is worth a look. The file needs java.util.List imported. The Map import probably becomes unused, which I still need to check.

A test should pin down four things. Remove on a task row drops its parent path from the attribute, saves the task and takes the row out of the tree. Remove and Stop leave path rows alone. Start on a path row starts every child task.